Many screens still cast the result of every findViewById lookup to a Button, TextView, ImageView or SeekBar, even though the lookup already returns the type the variable is declared as. The casts clutter onCreate and the adapters and trigger redundant-cast warnings from the IDE and lint. Please drop the unnecessary casts so the view-lookup code across the theme, sort, main, character and dialog screens reads cleanly, with no change in behaviour.

In S30_ThemaTabListActivity the twelve theme buttons are fetched with explicit casts like (Button) findViewById(R.id.themaBtn01) before setOnClickListener(this) is attached to each one. The same pattern appears in the sort, main and character activities, in both adapters, on the inflated volume layout (linear.findViewById) and on the dialog (dlg.findViewById). These casts are probably redundant because the project likely builds against an SDK where findViewById is generic and infers its type from the assignment target. I still need to confirm that the compile SDK supports this, since otherwise none of it compiles.

Removing the casts does not change what happens at runtime. The compiler still inserts a checked cast at each assignment, so a wrong view type fails at the same point it does today. A missing id still yields null and throws on setOnClickListener, as the comment above the buttons warns. The existing null checks in the adapters stay as they are. I leave a cast wherever there is no target type to infer from. For example, ((ImageView) v.findViewById(R.id.main_img)).setImageDrawable(null) calls a method directly on the result, and without the cast it would resolve to View. I also keep the getSystemService casts to AudioManager, because that method is not generic.

I make the same edit in every file together so the codebase stays consistent. No behaviour needs a new test. The check is that the build compiles without redundant-cast warnings, that each screen still opens, and that its buttons, seek bars and dialogs work as before.